SampleApplicationLike carries several lifecycle callbacks with empty bodies: onBaseContextAttached, onTrimMemory, onLowMemory, onTerminate and onConfigurationChanged. Because they are empty, they look like deliberate handling but do nothing. Readers can't tell what the class really does at startup, so this noise should go.

SampleApplicationLike extends DefaultApplicationLike and declares onBaseContextAttached(Context), onTrimMemory(int), onLowMemory(), onTerminate() and onConfigurationChanged(Configuration). None of them has any statements. They do not call super, so whatever the parent class does in those methods is currently being replaced by a no-op. The real work is in onCreate, which stores the application instance and calls initBugly and initCloudChannel. The empty methods are either leftover template code or a mistake that suppresses the parent's handling.

I'm deleting them instead of filling them with super calls. With no override at all, the parent's behaviour comes back and the class gets shorter. Once onConfigurationChanged is gone, the Configuration import is unused, so that goes too. Before I finish, I need to check whether DefaultApplicationLike does anything in onBaseContextAttached, because it will now run again. I also need to check whether any caller expects these methods on this subclass. A test should confirm that the app still starts and that onCreate still runs both init calls.